The radar list screen's binding class is hard to read and risky to maintain. Its constructor takes thirteen views under generic names like textView, textView2 and textView9, so nothing says which argument belongs to which field. Every lookup in bind also carries a redundant cast and a local with a trailing "2". Since nine of the parameters are TextViews, a swapped argument compiles without complaint. I want the constructor, inflate and bind to use names that match the fields and view ids, with no change in behaviour. The sibling binding classes should get the same cleanup.

Today RadarListFragmentBinding stores thirteen views plus the root. Its constructor takes them as textView, linearLayout, textView2, imageView and so on, up to textView9, and assigns each one to a named field. The only way to know that textView6 means speedLimitTV is to read the body. The class comment already warns that the nine TextView parameters are positional and that a misordered call still compiles, and the opaque names make that warning much harder to act on. In bind, each view is fetched with an explicit cast, such as (TextView) ViewBindings.findChildViewById(rootView, id), into a local like finishTrip2. inflate uses root2 for the inflated view.

The cause is naming, not logic. The numbered suffixes exist only to keep locals apart from the fields. bind and inflate are static, so the fields cannot clash with locals there anyway. In the constructor, the assignments already go through this., so naming the parameters after the fields is harmless. I want each parameter and local named exactly after its field and view id: finishTrip, firstRadar, firstRadarDistance, icBack, icHud, icSettings, radarDetector, radarListRecyclerView, speedLimitTV, speedTV, speedUnitTv, topBar, yourSpeed. Then a reviewer can line up the call in bind against the constructor signature by eye.

For the casts, I plan to drop them and let the declared local type drive inference. That only works if findChildViewById is generic in its return type, which is probably the case for ViewBindings, but I need to confirm its signature before relying on it. I am not changing the constructor to a builder or reordering the parameters. The class comment documents the positional order, and the call order in bind has to stay the same. A rename keeps every call site source-compatible, while a reorder would not.

Behaviour has to stay identical, and a few edge cases need care. The comment about icHud and icSettings says a layout that declares another type throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts the cast at the assignment, so that outcome should hold and the comment stays accurate. The id variable is still reassigned before each lookup, so the NullPointerException after the nesting keeps naming the first missing view. The (RelativeLayout) rootView cast on the root stays explicit, because rootView is typed as View and nothing infers it. inflate keeps inflating with attachToParent false and calling parent.addView only when the flag is set; renaming root2 to root inside a static method does not touch the root field.

The same cleanup belongs in the sibling bindings. HomeFragmentBinding has positional ImageViews and TextViews, and its lookup variable is called i2, which I would rename to id. In RadarItemBinding the root doubles as container, so the renamed local container is still passed twice. HudActivityBinding mixes optional and required lookups, and its inflate(inflater) overload passes (ViewGroup) null. That cast can go only if no other inflate overload makes the call ambiguous, which needs a look. Any other generated-style binding classes in the project probably need the same pass too.

A test should pin down the behaviour the rename must not change. Binding a fully populated layout should give every field the view whose id matches its name. That check is the one a swapped constructor argument would fail, so it matters more than anything else. Removing one required view should raise a NullPointerException whose message names that view's resource. A root that is not a RelativeLayout should still throw ClassCastException, and inflate with attachToParent true should add the view to the parent.